The shared UI components (ScaffoldComponent, AlertDialogComponent, ActionsTopAppBar, SearchTextComponent) are called with different, inconsistent parameter names from screen to screen. The expenses screen uses names like title, isForward, onClickForward, message, confirmText and onValueChanged, while other screens use yet other names. These call sites no longer match a single agreed set of component parameters, so the screens drift apart and some probably don't compile. The expenses screen should call these components with the same parameter names as the other screens, and its behaviour should stay the same.

Right now the expenses screen calls ScaffoldComponent with scaffoldState, title, isTitleCentered, isForward and onClickForward. It builds its top-bar actions with ActionsTopAppBar(icon, onClick) and shows the help dialog through AlertDialogComponent with message, confirmText, dismissText, onDismissRequest, isTitleCentered and onClickConfirm/onClickDismiss/onClickNeutral. Its search field passes onValueChanged. The employees, shifts and invoices screens each use their own variants of these names. The common vocabulary being settled on is state, text, backVisible, floatingButtonVisible, onClickFloatingButton, onClickAction, buttonPositiveText/buttonNegativeText, buttonPositiveVisibility/buttonNegativeVisibility, onClickOutside, onClickButtonPositive/onClickButtonNegative, and value/onSearch.

I am renaming the arguments at this call site to that vocabulary instead of adding aliases or overloads in the components. Overloads would keep the divergence alive and make every component carry several parameter sets. The mapping needs care, though, because this is not a one-to-one rename. The old isForward flag and onClickForward callback are what navigate to "spesaOperazioni" in NEW mode, so they map to floatingButtonVisible and onClickFloatingButton. I set backVisible to true, since onClickBack is already wired. isTitleCentered has no counterpart and gets dropped. In the dialog, the old onClickConfirm closed the dialog, and so did onClickDismiss. I give onClickOutside and onClickButtonPositive that same close behaviour and keep onClickButtonNegative empty. The negative text stays "", so I set buttonNegativeVisibility to false and buttonPositiveVisibility to true. That keeps the single "ok" button the help dialog had before.

The sort action's lambda body and the help action don't change. Only the keyword becomes onClickAction. The search field keeps its value argument and now uses onSearch. I want to check that these call sites don't pass an actions list to the scaffold. If the formatBar list is meant to appear, it probably needs to go in as actions, as the other screens do. I should confirm that against the unchanged lines around the scaffold call.

Other screens are being aligned the same way, and further files probably need the same treatment. A build is the main check. Beyond that, a UI test should confirm three things: tapping the floating button resets spesaSelezionata and navigates in NEW mode, the help icon opens the dialog, and both the positive button and a tap outside close it.